Many activity screens, this one included, still cast the result of findViewById to AdView or ListView by hand. Current Android SDKs make that cast redundant, and lint flags it. The casts should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In onCreate, EsperancaActivity looks up the banner with findViewById(R.id.adView) and the list with findViewById(R.id.listViewEsperancaId). Both results are cast explicitly, to AdView and to ListView. Since API 26, findViewById is generic and returns a T inferred from the assignment target. That makes these casts redundant noise. I'll drop them and let the declared types of mAdview and versiculosEsperanca drive inference. The same pattern exists in FeActivity, JejumActivity, JovemActivity, PecadoActivity, AlegriaActivity and the other screens, so I'll apply it uniformly across all of them.

This probably depends on the compileSdk being at least 26, and that still needs a check in the build configuration. The runtime behaviour should not change. A wrong id still yields null, and a mismatched view type still throws ClassCastException at the assignment. There is nothing new to unit test. A build plus opening each screen to confirm that the ad loads and the list populates is enough.